The calendar day-click listener is hard to follow because the grid view's adapter accessor and the adapter's month-bounds methods have meaningless names. Readers cannot tell what the position check does without digging into other classes. The grid's adapter access and the month-range check should read plainly as an adapter and its first and last positions in the month, with unchanged behavior.

Right now onItemClick takes the adapter from MaterialCalendarGridView through a method with an unclear name. It types it with an unclear class name and compares the clicked position against two adapter methods whose meaning only comes from the comment saying out-of-range clicks are ignored. The check is inclusive on both ends: a position equal to the first or last bound is accepted. The item at that position is then read as a long and handed on to the cast listener. I am giving the accessor and bound methods readable names, getAdapter, firstPositionInMonth and lastPositionInMonth, with MonthAdapter as the type. This matches the readable names being adopted elsewhere, such as MenuBuilder.Callback.

Only the names change. The inclusive bounds, the getItem lookup and the ClassCastException assumption about the listener type stay the same. The other identifiers here are left for now. The declarations in MaterialCalendarGridView and the adapter class have to be renamed too, and so does every other caller, which I still need to search for. A test should confirm that clicks at the first and last month positions still reach the listener and that clicks outside them do not.